The photo-upload flow in RealAuthActivity uses bare numbers (1004, 3000, 3001, 3002, 3003) for its request and result codes. The same flow, with the same numbers, also lives in ProfileActivity and BusinessAuthActivity, and it talks to CameraorPhotoActivity, which sends back the album/camera choice as a result code. Nothing ties these copies together, so a typo or a change in one place can silently break photo selection. The codes should be defined once and shared by every screen that uses this flow, so the screens and the picker cannot drift apart.

Today RealAuthActivity starts CameraorPhotoActivity with request code 1004. In onActivityResult it switches on the returned resultCode: 3002 leads to the READ_EXTERNAL_STORAGE permission check on JELLY_BEAN and later, then the album pick, and 3003 leads to the CAMERA permission check and the camera capture. The album intent goes out with 3000 and the camera intent with 3001. Their results are handled by matching those same numbers. ProfileActivity and BusinessAuthActivity repeat the same pattern with the same literals. Nothing in the code says that 3002 and 3003 have to match whatever CameraorPhotoActivity passes to setResult. That hidden coupling is the real risk.

I will put the five codes as constants under the existing Config.REQUEST group. The pick and capture request codes will be XIANGCE_REQUEST and XIANGJI_REQUEST, the picker's request code REQUEST_CAMERAOR_PHOTO, and the picker's result codes XIANGCE_RESULT and XIANGJI_RESULT. Then I will use them in all three activities together. One alternative would be private constants inside each activity, but that keeps three copies and does nothing for the link to the picker. A single shared group is what makes the link explicit. The constants must be compile-time static final ints with the same values as today, or they cannot serve as switch case labels and the behaviour would change.

Other things stay as they are. In RealAuthActivity the camera path still uses the index-suffixed "user_temp" file name, and the permission prompts and version checks keep their wording and branching. I will not touch any other request codes in the switch, such as the crop result further down. CameraorPhotoActivity probably still calls setResult with literal 3002 and 3003. I need to look at it and switch it to the same constants, otherwise the coupling stays implicit on that side.

Since the values do not change, behaviour should be identical. A check should confirm that each constant equals its old literal and that no two of the five collide. It should also confirm that choosing album or camera in the picker still reaches the matching branch in each of the three activities. If CameraorPhotoActivity is updated too, a quick run through both choices on one screen should confirm the result codes still line up.